In ChartboostSetup, onCreate and onStart wrap the incoming activity in a WeakReference and immediately read it back just to call runOnUiThread. This adds no value and makes the lifecycle hooks harder to follow. They should use the activity they are given directly.

Right now onCreate and onStart each build a local WeakReference<Activity> named sActivity around pActivity. On the very next statement they call get() on it to reach runOnUiThread. The comment in onCreate says it plainly: the reference is read straight away while pActivity is still held strongly by the runnable. So the weak reference never guards against a leak. The anonymous Runnable captures the final pActivity anyway. The local name also looks like a static field, which is misleading. Calling pActivity.runOnUiThread directly behaves the same and reads more clearly.

I'm not adding a static weak field or other caching. Nothing here needs the activity after the call returns, and that would change behaviour. Once both usages are gone, the java.lang.ref.WeakReference import is unused, so it goes too. The Runnable bodies stay untouched. There's no real edge case, because pActivity is non-null in any path where get() previously worked. A test would only confirm that both hooks still post their work to the UI thread of the activity passed in.